The app's Robolectric tests cover settings, alarms and dialog input, but nothing exercises the workout screen (page_play). I want tests for what a person actually does around it: playing a workout, editing and saving a built-in workout's seconds, building a workout of one's own from the exercise list, and finishing a workout so it shows in the history. Those tests repeat the same steps, so the shared base class should open the play screen, confirm its start dialog and advance its clock without real waiting. Each test must start clean, because screens write stored seconds into shared static arrays.

The abstract test base currently offers the context, the preferences, alarm helpers and a way to find the latest dialog and tap wheels on it. It knows nothing about page_play. The new edit, exercises and history tests each need the same steps. They store Selected_Komplex, build page_play, take its start dialog, tick the warm-up checkbox or not, and press button1. So I'll put an openPlay that returns the dialog and a confirm that returns the activity into the base. I'll hold the ActivityController in a field so teardown can reach it.

Real time is a problem. page_play runs its own timer thread, and I don't want tests to sleep. The tests will call Pause and then drive DoTimerWork by hand through a static tick helper, so the counts are exact. Those counts are 40 ticks for one 30-second exercise plus rest in the history test, and 16*40+11 in the exercises test. The timer thread can still fire after a test ends. In an @After I pause and stop the controller. Leaving the screen pauses it, so the thread's later ticks do nothing.

The second leak is shared state. page_play and page_edit_base_complex write stored seconds into the built-in static arrays, just as they do in the app's process. After EditTest saves 31 seconds, a later test would see 31 instead of 30. Resetting preferences alone can't undo that. So teardown refills int_workout_3_sec with 30, and every test starts from workout 3's built-in value. Both the edit list and the play list read rows as two text views, text1 and text2. A row helper that joins them with a space gives compact assertions like "Exercise 104 30/18". The tests should pin down the saved seconds and pace, the played list contents, the history row text and the difficulty value.